The conversation repository's save and load methods use meaningless local names such as arrayList, arrayList2, list and str. In getMessages especially, a reader cannot tell which list holds the results, which holds a message's images and which holds its links without tracing every line. That makes the Realm-to-model mapping harder to review and easier to get wrong later. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: same transactions, same sort order, and images and links left null, not empty, when a message has none.

Today saveConversation and saveMessages each open the default Realm instance, build a list named arrayList by wrapping every incoming Message in a MessageRealm, and pass it into a ConversationTransaction. saveConversation uses code 9 and also passes the ConversationRealm. saveMessages uses code 20. Each then closes the instance. getMessages queries MessageRealm by conversationId, sorts by "date" ascending, and rebuilds Message objects. Along the way it fills arrayList2 from the stored image strings, using a loop variable called str, and a list called list from the LinkWebRealm entries. It adds each Message to arrayList, which it returns.

The problem is readability, not behaviour. When arrayList is the return value, arrayList2 holds images and list holds links, it is easy to pass them to the Message constructor in the wrong order without noticing. That constructor takes images before links, and both are lists. Clear names make that slot order checkable at a glance. The same cleanup is going on in the click listeners. In one of them, contextF, f and strG become context, iconSize and title, so renaming here keeps the codebase consistent.

I'll rename only locals. In both save methods arrayList becomes messageRealms, since it holds MessageRealm objects and not Message objects. That distinction matters because the parameter is already called messages. In getMessages the result list becomes messages, arrayList2 becomes imageList, list becomes linkList, and the loop variable str becomes image. I'll keep the names collection and collection2. They are plain staging lists copied into imageList and linkList. I could fold the copy into one step, but that changes structure, and I want this to be a pure rename with nothing to re-verify. For the same reason I'll leave alone the odd links.isEmpty() ^ true check, the transaction codes 9 and 20, and the raw ArrayList types.

The edge cases are about keeping semantics that the existing comments document. Images and links must stay null when the stored RealmList is null or empty. Because imageList and linkList still start out null and are only assigned inside their guards, that holds. The sort stays ascending by date. The save methods still convert outside the transaction, so the transaction only writes. The Realm instance is still closed before returning. Since the result list in getMessages is now called messages, I need to make sure it doesn't shadow anything. getMessages takes only conversationId, so there is no clash. The save methods keep their messages parameter and use messageRealms, so there is no clash there either.

Nothing outside the file should need to change, because no signature, field or public name moves. Still, I should probably check that nothing reflects on local names, which would be unusual. I should also check that the file compiles with the new loop variable image in the typed RealmList<String> loop.

A test should pin down the existing contract, so the rename is proven inert. Save a conversation with messages, some with images and links and some without. Read them back through getMessages and assert three things: they come back in ascending date order, imageList and linkList land in the correct constructor slots with the right contents, and messages with no images or links come back with null for those fields, not empty lists. A saveMessages round trip should do the same for the code-20 path.